When DataMartTargetValidator fails to initialize because of a remote, service or logical-type error, it only prints the stack trace and keeps going. The validator then fails later, in validate, with a confusing error. Initialization failures should stop the run right away, so the process exits with the code that matches the real cause.

Right now initialize wraps super.initialize() and the setup that follows in a try block. It catches RemoteException, ServiceException and LogicalTypeException, prints the stack trace and returns normally. The method already declares all three in its throws clause, yet callers never see them. The comment admits that m_omr can stay null, and validate then breaks later for an unrelated-looking reason. main probably maps each of these exception types to its own exit code, but that mapping is never reached. I still need to check main to confirm it.

The simplest fix is to rethrow the caught exception after printing it. That keeps the diagnostic output and needs no signature change. I could drop the catches entirely, but that loses the printed trace, and other code may count on it. I also update the comment. A test should make initialize fail with each exception type and check that the exception propagates and validate never runs.